The MapBox places model, like the other API models in this package (FinalFare, BookingFee, ContactAPIModel, RewardsModel, NearByDriverHomeAPIModel, RouteDetailModel and more), marks its fields with annotation types from a package named c.d.c.a, with the unclear names a_2 and c_2. These models should carry Gson's standard expose and serialized-name annotations instead. The JSON keys and the Java fields must stay exactly as they are. That keeps the mapping readable, and it lets the Gson setup the app relies on pick up the key names and exposure as intended.

Right now every field in MapBoxPlacesAPIModel, and in its inner Feature and Geometry classes, has two annotations. One is c.d.c.a.a_2, written fully qualified. The other is c_2(...), imported, and it holds the JSON key. The keys are features, id, type, place_type, relevance, matching_text, matching_place_name, text, place_name, bbox, center, geometry and coordinates. From how they are used, a_2 looks like an exposure marker and c_2 like a key-name annotation. Nothing in the names says so, though. Whether the Gson instance used for parsing actually honours these types still needs a look. If it does not, place_type, matching_text and the other snake_case keys would probably not reach their camelCase fields.

The fix I want is to swap a_2 for com.google.gson.annotations.Expose and c_2 for com.google.gson.annotations.SerializedName. Every key string stays character for character, and the field names and types stay as they are. I could drop Expose and keep only SerializedName, since camelCase to snake_case is the only thing that needs mapping. But if any Gson builder uses excludeFieldsWithoutExposeAnnotation, that would silently empty the models. So I keep one annotation for one annotation.

The same swap is needed across the package so nothing is left on the c.d.c.a types. That covers the sibling models listed above and probably others. I have to be careful not to add annotations where none exist now. ContactModel's photo field has none on purpose, so it stays that way. Once the last use is gone, the c.d.c.a imports go too. I should also check that the Gson dependency is declared so the new imports resolve.

For edge cases, bbox, center and coordinates are plain List<Double> fields with no length check, and they remain null when the key is absent. Feature and Geometry are non-static inner classes, and this change does not touch that. A test should parse a sample MapBox response and assert several things: place_name lands in placeName, matching_place_name in matchingPlaceName, and place_type in placeType. Nested geometry coordinates should also come through. bbox should come out null when the JSON leaves it out.